Several Android plugin behaviours break on real devices and need fixing. While the splash clips play, the Unity player view is made visible, and because it sits above the splash view it covers the video. The hidden text field's editor-action listener crashes when the keyboard sends an action with no key event attached, such as Next. The URI and email input modes set only a variation with no text class, so keyboards do not treat them as text fields. Reading phone info crashes when the app lacks phone-state access, when it should just leave the device id empty.

In MainActivity, the MSG_PLAY_VIDEO handler sets mUnityPlayer to View.VISIBLE before it starts each clip. The Unity player is stacked above the splash view, so that call hides the video behind it. The player has to stay View.INVISIBLE while a clip plays. I am not removing the setVisibility call altogether: the player may already be visible at that point, and setting it explicitly keeps the state predictable. The test checks for View.INVISIBLE right after the first clip, "/raw/selogo", begins.

The editor-action listener on hiddenEdit reads event.getAction() whenever actionId is not IME_ACTION_DONE. Soft keyboards pass a null KeyEvent for actions like IME_ACTION_NEXT, so that path throws a NullPointerException. I am adding a null guard on event and leaving the rest of the condition alone, so Next still does not submit and only Done or a hardware Enter key down sends SubmitSoftInputMethod. The test calls IME_ACTION_NEXT before DONE so the null path runs.

For input types, cases 3 and 7 set TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on their own. Variations have no meaning without a class, which is why the text keyboard does not come up for them. I am combining each with TYPE_CLASS_TEXT. The expected types array in the test changes to the same combined values.

PhoneObject.getPhoneInfo calls telephonyMgr.getDeviceId() with no handling, and the existing comment already says a SecurityException is not caught there. I am wrapping only that call in a try/catch, logging the error and leaving mPhoneImie null. The brand, model and release fields are still filled in. The test turns off the TelephonyManager shadow's read-phone-state permission, checks that mPhoneImie is null, and turns the permission back on before the existing granted-permission checks run.

Other parts of this work touch the media-player facade and the full-screen player: error handling during prepare, replaying after a stop, and binding from another thread. Their tests cover those paths. This file only needs to pin down the four behaviours above.